FundsFragment's Hilt base class is called SignUpComponent and lives in a package called M6, next to FundsClickListener. Neither name says anything about funds, so the base is hard to find and easy to misread. Give both a funds-specific package and give the base class a name that says what it is.

Today FundsFragment extends SignUpComponent from package M6 and imports FundsClickListener from that same package. SignUpComponent is an empty abstract class over callbacks.BaseFragment. Its own comment says it is the Hilt base of FundsFragment, and its component and view-model factory come from BaseFragment. So "SignUpComponent" is misleading, since it has nothing to do with sign-up, and M6 is an unclear package name. I'm moving both classes into a package named funds and renaming the base to FundsBaseFragment. It stays an empty subclass of BaseFragment.

I'm not folding FundsFragment straight onto BaseFragment, because the intermediate base probably exists for Hilt's generated wiring. Only the names change. In this file that means the two imports and the extends clause. The analytics, binding and viewModel fields stay as they are. Elsewhere the moved files need their package declarations updated. Any other references to M6.SignUpComponent or M6.FundsClickListener, and anything Hilt generates against the old name, still need a look. The compiler will point those out. For testing, FundsFragment should still inflate its layout, attach a FundsClickListener to each of the seven items, and get its HomeViewModel through the base.